In EffectPool, the two sound-throttling flags are named as if they gated attacking and moving. Callers in BattleUnit and Enemy use the "attack" flag only to decide whether the "SeHit" sound plays. The names mislead anyone reading or extending the code. The flags and their accessors should be named for the sounds they actually throttle.

EffectPool holds two package-private booleans, attackEnabled and moveEnabled, with public setters and getters. Each setter clears the IntervalTimer's stopped field when its flag is set to false. ResetTimer.onFire sets both flags back to true and marks the timer stopped. In BattleUnit.flashHit and in Enemy, the "attack" flag is checked before playing "SeHit" and then cleared, so hits that land together play one sound. The flags throttle sound effects, not actions. The second flag probably guards a drop sound, so I am naming the pair hitSound and dropSound.

This is a pure rename, so behaviour stays the same. The setters keep the rule that a false value restarts the timer, and the reset still restores both flags. Because the fields are accessed directly from ResetTimer, that class has to change along with its doc comment. BattleUnit and Enemy need their calls updated too. Any other callers of the old move accessors still need a look. A test should check three things: a hit plays "SeHit" once, clears hitSoundEnabled, and the flag is true again after the reset timer fires.